Values in the memory-backed cache never expire, so callers such as the training-sets lists get stale data indefinitely. Callers need to give a value a lifetime when storing it, or reject values older than a given age when reading. Otherwise a stale value should count as missing.

Today IMemoryWithDiskCacheSource.get returns whatever is in memory for a key, falling back to disk, and put just stores the value and its type. Nothing records when a value was put, so there is no way to treat it as outdated. I'll add two optional parameters that default to null, so existing callers keep compiling and behaving as before. The first is lifetimeMillis on put, fixed by the writer. The second is maxAgeMillis on get, chosen per read. Either one alone can make a value count as missing. In the implementation, each Entry records putAt, and an outdated entry is removed through remove(key), which also drops the disk copy, and the read returns empty.

One edge case is values read back from disk. They get a fresh Entry with a new putAt and no lifetime, so their age restarts. That probably needs a look, because persisting the timestamp would mean changing the disk format. I'm also renaming storeToDisk's parameter to withKey, so any named-argument callers have to follow. Tests should pin down three things. A value past its lifetime is reported missing and removed. A get with maxAgeMillis rejects older values but keeps younger ones. Null keeps today's behaviour.